In the resource square list, running a search that finds nothing and then a search that does find results breaks paging. The second search shows its first page, but pulling up to load the next page does nothing because the list still behaves as if it has reached the end. A new search should start fresh, so its later pages load normally. Separately, a network reply that arrives after the fragment has been detached should not crash the app. A failed load should also clear every loading indicator, not just the progress dialog.

When onReceiveEvent gets event type 60001, it sets p back to 1, stores the new ResourceSquareSearchParamEntity and calls getData(). Its own comment says it does this without resetting the no-more-data flag. So if the previous search ran out of results, smartRefreshLayout stays in its no-more-data state. The next search then loads page one, but a pull-up never asks for page two. The fix is to call smartRefreshLayout.resetNoMoreData() in that handler next to p = 1, and to update the comment to match. I'm resetting the flag at the point where the filters change, not in the success path, because a new search is the only moment when "no more data" stops being true for this list.

Both OkHttp callbacks call getActivity().runOnUiThread(...) from a worker thread. As the existing comment notes, getActivity() returns null once the fragment is detached, so a late reply throws. I'll read the activity into a local once and return early if it is null. In onResponse the body is still read before that check, because it can only be read once. The failure path calls only hideProgress(), while the success path calls hideAll(). I'll use hideAll() on failure too, so a refresh or load-more indicator doesn't keep spinning. Whether hideAll() covers everything hideProgress() did still needs a look in BaseFragment.

The test should publish 11 items and search for a name that returns nothing. It should then search for a name that returns a first page of 10, drag up on the refresh layout, and expect the 11th item to appear at the end.